The header lookup in DcmHeaderInstanceDbCache is harder to read than it needs to be. It stores a value in a throwaway local only to return it, and it uses the meaningless name item1 for the header it finds. I want it tidied so the intent is clear, with no change in behaviour.

When useFullSeriesScan is false, the method builds a DtoConnectUtil, assigns the result of getDcmHeaderDto(sopInstUid) to a local dh, and returns dh at once. That local adds nothing, so I return the call's result directly. On the series-scan path, the header from item.getDcmHeader(sopInstUid) sits in item1, and the name gives no hint that it holds a DcmHeaderDto. I rename it dcmHeader. The null check, the Exception with its "not found" message, and the return all stay as they are. Only the variable name changes.

I'm keeping this to cosmetic cleanup. The touch and search calls and the exception text stay untouched, because callers may depend on an unknown instance throwing. In FLInstanceDbCache there is a stray Thread.currentThread() call before Thread.sleep(100L), and its result is discarded, so I drop it. No new test is needed. Existing tests should still show the direct path returning the header, and an unknown UID on the scan path still throwing.